The goal codes in AppConstants (emaint, maint, floss, hmaint, mgain) are named with the GENDER_ prefix, as if they were gender values. That is misleading, and the doc comment has to warn readers about it. They should be named as fitness goals so callers can read them correctly.

AppConstants holds GENDER_FEMALE and GENDER_MALE, and right next to them five goal codes that also carry the GENDER_ prefix. The doc comment has to explain that they are distinct values that only share the prefix. I want the names to say what the values are, so I'm renaming them to FITNESS_GOAL_EMAINT, FITNESS_GOAL_MAINT, FITNESS_GOAL_FLOSS, FITNESS_GOAL_HMAINT and FITNESS_GOAL_MGAIN. The comment then only needs to say they are fitness goal codes compared as exact lowercase strings. The string values stay exactly as they are, so stored preferences and anything sent to a server keep matching.

This is a compile-time rename. Every reference to the old GENDER_ goal constants elsewhere in the project needs a look and an update, or the build breaks. I'm not keeping deprecated aliases, because they would keep the confusing names alive. No behaviour changes. A test only needs to pin down that each constant still equals its lowercase literal.